In DiscountGameFragment, the two fields that drive the activity-popup queue are named Pop_fuli_data and getPop_fuli_index. These names are hard to read, break Java naming conventions, and the index field looks like a getter method. Anyone tracing how queued popup dialogs are shown has to decode them first. The fields should have clear, conventional names, with behaviour left exactly as it is and the comments that mention them kept accurate.

The fragment keeps a list of DialogHuodongNoticeBean items and an int cursor into it. The network callback replaces the list with bean.getData() and queues one DIALOG_HD_TYPE entry per item. When the queue handler dequeues such an entry, it calls showHuodongDialog with the item at the cursor. showHuodongDialog increments the cursor right away, before its same-day and id checks, so entries that get skipped still move the cursor forward. The logic works, but the names Pop_fuli_data and getPop_fuli_index hide it. The underscore-and-capital style is unusual for Java, and the "get" prefix on a field suggests an accessor.

I'll rename them to popupList and popupIndex. That says what they are without pointing at any one popup category. I'm only renaming, not restructuring. Carrying the item in the queue entry would remove the shared cursor, but that changes behaviour, and this task is about readability. The declarations and their initial values stay as they are: an empty ArrayList and 0.

Every reference has to move with the rename: the declaration, the get call in the queue handler, the assignment in the response callback, and the increment in showHuodongDialog. The explanatory comment in the queue handler names the old index field, so it needs the new name too. Since the fields are private, I don't expect uses outside this class, though a quick search is still worth doing. A test should confirm that the popups still appear in list order and that skipped entries still advance the index.